The digital-human history list's row actions are bound to the wrong page. Ticking a row in edit mode, or tapping a finished task to play it, assumes the history listener is the general DallaVo fragment. It should be the dedicated history page. Checking a row needs to refresh that page's delete button, and playback needs to launch from that page.

Today the select listener on a history row casts the adapter's HistoryListener to DallaVoFragment. When the row is in the checked-toggle branch, it calls onItemCheckedChanged on it. When the entity's taskStatus is 100, it uses that fragment's fragmentActivity and activityLauncher to start DallaVoPlayActivity with the entity serialized as KEY_BUNDLE_DATA. The history list now belongs to DallaVoHistoryFragment, so the cast is aimed at the wrong class. On that page, the delete button's state is what has to follow the check count, through updateDelButton.

I'll keep the control flow as it is and retarget the casts to DallaVoHistoryFragment. That means calling updateDelButton after toggling the check, and using the history fragment's fragmentActivity and activityLauncher for playback. An instanceof guard would be an option, like the trailer side uses. But the sibling Play and Retry listeners cast directly, so I stay consistent with them and update them the same way.

A test should check two things. Toggling a row flips entity.checked and the checkbox, then refreshes the delete button. Tapping a status-100 row outside the toggle branch launches the play activity with the JSON extra.